When resetting or adding water on the water screen, a failed upload to the server goes unnoticed. The cups and the total still change as if the update worked. Users should be told when the network update fails, so they know the server may not match the phone.

WaterActivity calls the water repository for two actions: resetting today's water and adding water. In both, the onFailure callback only writes a Log.d line ("rest water fail" and "add water fail"). The UI then updates right away. It calls showCups(amount), sets todayWater, and rewrites totalAmountNumber without waiting for the callback. So on failure the screen moves on and the user gets no signal. I want to keep that optimistic update, because the per-day page keeps its raised count on failure too and relies on the repository holding the record on the phone. Reverting the UI would contradict that. Instead I will show CommonUtils.showToast with R.string.str_err_network_failure in each onFailure. The per-day fragment uses the same message for the same case.

The callbacks fire after the activity may be gone, so I use getBaseContext() for the toast instead of a view. The comment next to todayWater.setValue also needs rewording, since the callbacks no longer only log. A test should force the repository to fail for both reset and add. It should check that ShadowToast holds the network-failure text and that the displayed total still shows the new amount.